Across the database layer, including SQLBind, logging calls pass the bare integer 23 as the subsystem identifier to E1Logger methods such as app, debug and severe. Nothing at those call sites says what 23 means. If the identifier changes, every copy has to be found by searching for a literal number. We want every one of these calls to refer to the JDBJ subsystem through the named constant the logging library already provides. Logging behaviour must stay the same: same subsystem, same messages, same levels and same conditions.

In SQLBind, the two binding paths each log the SQL text and the parameter-marker values through sE1Logger.app with a hard-coded 23 as the first argument. What gets logged depends on bIsJdbcSqlValInLineOn. When it is off, the statement and a " SQL statement parameter marker values are : " header are logged before binding, and then one line per parameter built in a StringBuffer. When it is on, the statement is logged once after the loop. The same literal 23 appears in other database classes at debug and severe calls. It works, but the number tells a reader nothing.

I want the constant LogUtils.SYS_JDBJ from com.brivoza.base.logging.log4j. One named constant owned by the logging package reads as intent and leaves a single place to change. A private static final int in each class would also work, but it would copy the magic number across many files and they could drift apart. I still need to check that SYS_JDBJ really equals 23 before relying on it. If it does not, this becomes a behaviour change rather than a rename. I also need to check that the signatures of app, debug and severe accept the constant's type without any overload picking a different method.

The change itself is mechanical. I add the LogUtils import and replace every literal 23 passed to sE1Logger, leaving the surrounding guards, message construction and null arguments alone. The if(!bIsJdbcSqlValInLineOn) and if(bIsJdbcSqlValInLineOn) branches must keep their current shape. The other classes that use 23 get the same edit, and I should grep the whole project for remaining "(23," logger calls so none are missed.

A test should pin down the subsystem on the logged records. With a capturing appender or a mock E1Logger, binding a statement with inline values off should produce the statement, the header line and one entry per parameter, all under the JDBJ subsystem. With inline values on, it should produce only the statement line. A simple assertion that LogUtils.SYS_JDBJ equals 23 would guard against the constant shifting later.